The trip recorder, Ghilai_hanhtrinh, has two location problems. First, it starts recording when only coarse location is granted, even though it asks for GPS updates that need fine location. With only coarse granted this is likely to fail or give nothing useful. Second, once recording stops, either by pressing stop or by going back, GPS updates keep running and drain the battery. Recording should only start when precise location is available, and GPS should stop whenever recording stops.

In set_button the permission check joins the two "not granted" tests with &&. That means the request branch runs only when both fine and coarse are denied. With coarse alone granted, the code goes straight to asking for updates. The GPS provider needs fine location, so the condition should be ||: the app asks for permission unless both are granted. The comment above it describes the current behaviour, so it needs rewording to match. The rationale and request path still deals only with fine location, and I leave it as it is. The compass screen, Laban, has the same && check in requestGPS, and that needs the same fix.

Recording is tied to the CountDownTimer `count`, which restarts itself in onFinish. It ends in only two places: the stop button's count.cancel() and the one in onBackPressed. Neither of them releases mLocationListener. I want removeUpdates called right next to each cancel, so GPS stops exactly when the timer does. In onBackPressed the cancel sits inside `if (count != null)`. That guard implies set_button ran, so mLocationManager should be set there too. Still, I should check that no path creates count without assigning the manager. I'll also extend the timer comment to say GPS stops along with it.

Other screens that ask for location in onCreate, such as the compass and the map screens, need onDestroy cleanup as well. A Robolectric test should grant location, start and then stop a recording, and assert that the location listener is no longer registered with the shadow LocationManager. A second test should cover the back press. A third should check that with only coarse granted, no updates are registered.